The templates adapter still refers to types with unclear names (`a_2`, `b_2`) and calls single-letter methods (`f`, `d`) on its loading spinner. It also imports `PriceUtils` from a package that no longer matches where the other adapters and screens get it. As a result the class reads poorly and falls out of step with the rest of the app, which is being moved to the AndroidX circular progress drawable and the Google Mobile Ads error type. The adapter should use those same well-known types, with no change to the spinner's look or to what happens when an interstitial fails to show.

Right now `TemplatesAdapter` builds a `spin` from `a_2(context)` in its field initializer. In `init` it calls `f(3f)` and `d(10f)` on it, then `start()`, and that one drawable is shared by every row's Glide load. In two places it passes an `InterstitialAdManager` listener whose `onFailed` takes a `b_2`. One fallback sets `AppUtils.lastFileName` and opens `SaveActivity`. The other opens `EditorActivity` with an `ImagePath` extra. Neither the names nor the calls say what they are. Sibling classes such as `ThumbnailAdapter`, `SeeAllTemplatesAdapter` and `PurchaseBottomSheet` are being moved to `CircularProgressDrawable` and `com.google.android.gms.ads.AdError`, so this file has to follow or it stops lining up with them.

I'll import `CircularProgressDrawable` and set `strokeWidth = 3f` and `centerRadius = 10f` through the Kotlin properties. I read `f` as the stroke-width setter and `d` as the center-radius setter; the sibling adapters pass the same values. `ThumbnailAdapter` spells the type out fully qualified, but I prefer a plain import here because it keeps the field declaration short. Sharing one started drawable across rows stays as it is. I'm only renaming, not changing lifecycle.

Both `onFailed` overrides must take a non-null `AdError`. That matches what `CategoryHeadAdapter` and `TemplateCategoryAdapter` now declare, but I still need to check that the listener interface in `InterstitialAdManager` declares exactly that parameter, or the overrides won't compile. The `PriceUtils` import moves to `billing.PriceUtils`, the package the other files now use. I should confirm that class exposes everything this adapter calls.

A check should pin down three things: the file builds, the row placeholder spinner still animates at the same size, and forcing an interstitial failure still reaches `SaveActivity` or `EditorActivity` with the file path carried along.